Adapters' getCustomLayoutSpec (and the fallback variant) return a type called ActionBarConfig, but it carries the list's empty-state content (an icon, a title and a flag), not action-bar settings. The name misleads anyone reading or extending the adapters. The type should be renamed across the codebase to reflect that purpose, with no change in behaviour.

In CustomSelectionListAdapterHolder, getCustomLayoutSpec builds an ActionBarConfig from two fixed resource ids and a boolean. Salary payment record types get true right away. Otherwise the flag stays true for the address types with a debit or credit header button and is false for every other type. The comment says this covers types 8, 12 and 13. Nothing here touches an action bar. The object describes what the list shows when it is empty, so the name is wrong. I'll rename the class to an empty-state model and update this adapter's import, its return type and both constructor calls. The same edit goes into every other delegate that overrides getCustomLayoutSpec or getFallbackLayoutSpec.

This should be a pure rename. The constructor keeps the same three-argument shape, and every id and flag stays as it is. Some callers pass the string id first and others the drawable first. That inconsistency probably deserves its own look, but I won't mix it into this change. A few files import the type from core rather than app.core, so those imports need to point at the renamed class in app.core. The base adapter declaring these methods, and any code that reads the returned object, still need checking.

A test should confirm that getCustomLayoutSpec returns the same resource ids for every selection type. It should also confirm the flag is true for the salary, debit-header and credit-header types and false for the rest.